In the ConnectionPoolUcp closure classes, `run` names its parameter `state`, which hides the inherited `super.state` field. The real state is then read through a local called `_state`. The naming is confusing and invites misuse. The parameter and local should be named clearly, with no change in behaviour.

Right now `run(Object[] state)` takes a parameter named after the inherited field. It never uses that parameter. Instead it copies `super.state` into `_state` and casts the slots from there. In this closure, slot 0 is the ConnectionPoolUcp, slot 1 the ConnectionLoginInfo and slot 2 the PoolDataSource, and the call is to `getHostSid`. Anyone reading `state[...]` inside the method could easily assume they are reading the field when they are actually reading the unused argument array. I'll rename the parameter to `args` and the local to `state`, so that `state` always means the captured field contents.

I'm not removing the local or the parameter, because the `run` signature has to stay as it is. Renaming is the smallest change that doesn't touch slot order or the casts. The same rename applies to every sibling closure (AjcClosure5, 13, 15, 25 and others) so they stay consistent. A test should confirm that each `run` still dispatches with the same slot indices and returns the same result, or null for the void methods.